The status-type chooser dialog has a video option, but tapping it does nothing. Users can publish photo and text statuses this way, but not video. Tapping video should close the dialog and take the user into the video publishing flow.

StatusNavigator builds the publish dialog and wires its entries. The text entry dismisses the dialog and starts WordEditActivity, and the photo path goes through PhotoPreviewActivity. videoStatusLayout gets no click listener, so the video row is a dead tap. The fix is to give it a listener built the same way as its siblings: dismiss the dialog first, then start VideoPreviewActivity from the publish preview package, with a plain intent. It should dismiss first so the dialog does not leak or linger over the new screen. A plain intent fits because video picking probably happens inside that activity.

I am not adding extras or analytics calls here. Whether the other entries log TCAgent or MobclickAgent events needs a look, so video can match them if they do. VideoPreviewActivity must be declared in the manifest. A test should check that tapping the video row dismisses the dialog and launches VideoPreviewActivity.